The constructor of the custom status extension layout inflates its view with a redundant `(ViewGroup) null` cast, which forces an import used nowhere else. Tidy it so the null root is passed plainly, the unused import goes away, and the inflated layout is unchanged.

Right now `MyStatusExtLayout` inflates `R.layout.layout_myextstatus` with `LayoutInflater.inflate`, passing `(ViewGroup) null` as the root. The cast is the only reason `android.view.ViewGroup` is imported. I expect the two-argument `inflate` overload with a layout resource id to take a `ViewGroup` root, so a bare `null` probably already resolves to that call and the cast adds nothing. I should confirm the plain `null` compiles without an ambiguity error before dropping the cast.

The fix is to pass `null` directly and delete the `ViewGroup` import. Behaviour stays the same: the view is still inflated with no parent, cast to `RelativeLayout`, and passed to `ButterKnife.bind`. The click listener on `mystatusExtError` is untouched. No other file needs changing. There is no real test to write. A successful build, plus a quick check that the extension status view still shows and handles its error click, is enough.